When the Electron UI is launched on its own, searching the directory from the front end does not work fully: the phone number utilities service that directory results probably depend on is never made available. Directory search, including phone numbers, should work under the standalone launcher the same way it does in the full client, so the front end can be exercised end to end.

Today the launcher builds a bare context and registers only ThreadingService, AnalyticsService and InsightsService before starting WISPAActivator. The directory search path for the LDAP_SEARCHING namespace goes through the contact sources that WISPAActivator now looks up. It probably also needs PhoneNumberUtilsService to format or normalise the phone details on each contact. Under this launcher no such service is registered, so a lookup for it would most likely come back null and the search would fail or drop numbers. I could make the search handler tolerate a missing service, but that would hide the gap and give poorer results than the real client. The simpler fix is to register the existing PhoneNumberUtilsServiceImpl alongside the other services. I register it before WISPAActivator.start so it is already in place when WISPA's handlers come up.

The new launcher test should pin down both outcomes. With no directory registered, the search pushes a failed LdapSearch result after the timeout. Once a directory source is registered, a search for "SMI" should return the Smith contacts with their phone numbers and details intact, and should leave out Jones. I still need to check how the search code fetches the phone number service, to confirm it works against a plain registration like this one.